Several project rules are not kept in step as the model changes. A newly added page shows its default layout ("1x1") but has none of the components that layout needs. The room-thermostat count ignores the platform: a platform without thermostats (mini2440) should hide and clear them, while hc3 should offer up to four. The map area editor does not follow the map's image when it is set or cleared. We want these kept consistent automatically, and a refused platform change should keep the old platform shown, so saved projects never carry impossible settings.

Today a page added under a zone in the pages section gets a layout value of "1x1" but, as I understand it, no children. Every place that reads the page then has to cope with an empty page until someone touches the layout. The model should build a page's components from its layout when the page is created, the same way it does when the layout changes later. So the test checks that a fresh page reports "1x1" and exactly one child.

The thermostat section probably takes its count and its list of choices from fixed values, whatever the root's "platform" says. I want the platform to drive them. On mini2440, rtEnabled goes to FALSE and its parameter is hidden, the roomThermostats choices are empty, and no thermostat children remain. On the default platform the choices stop before "3". On hc3 they run up to "4". Switching back must not bring the old state back: after returning to hc3 and enabling again, I expect one child and roomThermostats at "1", not the earlier "2". These are the edge cases the test pins down, and it checks the list of choices as well as the child count, because the combo box shows the list.

The map area editor should read the image from the map node's "image" value each time, or be told when it changes. It should not keep a copy taken when it was opened. Setting a Background that wraps a BufferedImage must make getEditor(map).getImage() return that same instance, and setting null must make it return null. I check identity with assertSame so that a copy of the image cannot pass.

Throwing away thermostats is destructive, so the window asks before it changes the platform. That dialog test sits with the SMTP test, which I am widening into a shared dialogs test with a helper that answers any option pane. Its case refuses the change with thermostats enabled, then checks that the platform stays the same and that the combo box's model tells its listeners, so the shown value goes back to the kept platform.